The app's preference store is reached through several interchangeable accessors: getPreferences(), get(), prefs() and getSharedPreferences(). There are also duplicate wrapper helpers, such as autoDispose next to bindTo. Callers pick among these at random, which makes the code harder to read and search. We want one accessor for the main preferences used everywhere, and the redundant helper aliases dropped, with no change in behaviour.

In this activity, incrementAppViewCount reads "app_view_count" with a default of 0 and writes back count + 1. Later the same key is read again for the usage event. Both go through PreferenceStore.getPreferences(), while other places reach the same store through get(), prefs() or getSharedPreferences(). I'm settling on main() as the single name and moving every caller to it. That includes LocalTvPrefs, WebDetailView, Experiments, AdPacing, ReaderFeatures and the tests. The older aliases can then probably go away, though I still need to look for any remaining callers before deleting them. The helpers file is also shedding wrappers that only forwarded, among them autoDispose, which just called extensions.bindTo.

Here I'll import bindTo under the alias autoDispose rather than rewrite every call site in the activity. That keeps the change small, and any existing .autoDispose(this) calls should resolve to bindTo with the same LifecycleOwner signature. The key names and defaults stay as they are, so a missing key still reads as 0. Tests should confirm that the first matching event stores 1 and that the cover event reads the incremented count.